The list-holding model classes each name their list field differently: TaggedItemList uses `amounts`, PhotoList `photos`, GroupListPayload `entries`, EntryListRecord `records`, and StatusListRecord `statuses`. Code that reads these lists has to remember which name goes with which class, and it cannot treat them alike. The wanted outcome is one consistent public field name for the list across these classes, using `items` where the other classes use it. The JSON keys and Parcel layout stay as they are, so stored and transmitted data keep working.

TaggedItemList holds a public `List<AmountRecord2> amounts` and a `syncState`. `parse` fills the list from the JSON array under key `KEY_AMOUNTS`, and an absent or non-array value reaches `parseList` as null. `generate` writes the list only when it is non-null and always hands `syncState` to `putEntity`. The Parcel constructor reads the list with `createTypedArrayList` and then the sync state, matching `writeToParcel`. The field name is the only thing out of line with its siblings, which are moving to `items` (StatusListRecord moves to `value` instead).

I rename the field to `items` in the declaration, in `parse`, `generate`, `writeToParcel` and the Parcel constructor. I keep `KEY_AMOUNTS` as the key constant. Renaming the constant would change nothing on the wire and would only widen the edit. The JSON key, the null-omission check and the parcel order (list first, then sync state) stay exactly as they are, so old payloads still parse and parcels still round-trip. A null list still comes back as null rather than an empty list, because `writeTypedList` and `createTypedArrayList` are used as before.

Because the field is public, every caller that reads or assigns `amounts` on TaggedItemList breaks at compile time. Those callers probably sit in adapters or screens and still need a look. The compiler will catch every one of them, since nothing is renamed through reflection here. A test should check three things. Parsing JSON with key `KEY_AMOUNTS` fills `items`. Generating with a null `items` leaves that key out while still emitting the sync state. A Parcel round-trip keeps a null `items` null, keeps an empty list empty, and preserves `syncState`.